The event bus is reached in several different ways across the app. Some code uses RxBus.INSTANCE, some calls static RxBus.observe or RxBus.subscribe, and some publishes through a relay field or a subject field. We want one consistent access path for observing and publishing, so that callers stop drifting apart and the bus can be maintained in a single place.

In this controller, the constructor subscribes to CatalogChangedEvent and ItemsChangedEvent through RxBus.INSTANCE.observe. It delivers them on the main thread to ControllerEnabler and ControllerDisabler, with ErrorReporter and ErrorLogger handling errors. Other callers reach the same bus differently. Kotlin code calls RxBus.observe directly. One listener uses RxBus.subscribe. Publishers write through either rxBus.relay or INSTANCE.subject. The bus is moving to a single lowercase instance field whose subject publishers use directly, so every reference to INSTANCE has to become instance.

Here only the accessor changes. The event classes, the observeOn(mainThread) delivery, the consumers and both error handlers stay exactly the same. I am not adding a static wrapper method, because the whole point is to stop having parallel entry points. The other call sites change alongside this one: Java observers, Kotlin observers, publishers that used relay, and the listener that used subscribe. Any remaining uses of INSTANCE, relay or the static methods elsewhere still need a search, since any one of them will fail to compile. A test should check that a CatalogChangedEvent posted through instance.subject still reaches ControllerEnabler, and that an ItemsChangedEvent reaches ControllerDisabler.